Two picker builder options write to the wrong setting: the show-camera option changes compression, and the column-count option overwrites the back icon. There is also no way to set the back icon on purpose. Callers want each option to do what its name says, under the fluent names they now chain: maxCount, showCamera, backIcon and setResultListener.

Each builder method on PickerLauncher writes a static field on PicActivity and returns this. Two of them are miswired. setShowCamera assigns PicActivity.compress, so asking for the camera actually toggles compression and leaves the camera flag alone. setColumnCount assigns its count to PicActivity.backIconRes, so a column count ends up used as a drawable resource and the column setting never changes. I am fixing these assignments to write showCamera and columnCount. Back icon gets its own backIcon method that writes backIconRes, so it no longer depends on a mis-wired setter.

I am also renaming setListener to setResultListener, setMaxCount to maxCount and setShowCamera to showCamera, because callers chain those names, for example the ID-card activity. Any other callers of the old names need to be found and updated. A test should check that showCamera sets only showCamera and leaves compress as it was, that setColumnCount sets columnCount and leaves backIconRes as it was, and that backIcon sets backIconRes. Because these are static fields, the test should reset them between cases.